Guest entry should use a guest account that the server creates and hands back, name and password together, rather than one where the name simply doubles as the password. If the server does not answer, the guest login should fail cleanly and leave nothing stored. A stored login or a payment that gets no answer should behave the same as one the server refuses.

Today the screen test for the guest button expects the stored username and password to be equal, so the guest path apparently builds its own name and reuses it as the password. Guest credentials should come from the server's reply instead. That means the test can no longer require the two values to match. It should keep checking the things that matter: the login callback reports code 0 with the stored user_id, the stored status is WanCommonSdk.GUEST, and the stored name and password are accepted by HttpUtils.HttpLogin with status "0". I drop the equality check and rename the test to say the server supplies both values.

Since guest login now depends on the server, I also need to handle the case where it gets no reply. The callback should report -1 with no user, and no row should be written. The stored-login and payment paths need the same treatment. A request that gets no answer should show the login screen with its hint, or open no screen for a payment, exactly as a refusal does. The tests in the related files pin this down by stopping the server and calling again.